When a rewarded user submits feedback, the app is meant to wait about two and a half seconds so the reward animation can finish, and only then open the mail to the contact address. Right now that delayed send does not work: the feedback click handler hands the work to the task dispatcher as something to run, with the subject and body, but the dispatcher cannot take that role. The build breaks here. Rewarded feedback needs to go out after the pause, exactly once.

TaskDispatcher is one class that does different jobs depending on `kind`. As an `OnCompleteListener` it releases a wake lock or applies remote config. As a `ComponentFactory` it builds a component or returns `target`. The feedback path in ClickDispatcher2 posts `new TaskDispatcher(13, feedbackActivity, subject, body)` to a Handler with a 2500 ms delay, then returns early so the mail is not sent twice. The dispatcher has no constructor with that argument order and no `Runnable` side, so that call cannot compile.

I'll make TaskDispatcher implement `Runnable` and give it nullable `subject` and `body` fields. I'll add a secondary constructor taking `(kind, target, subject, body)`. That order is the reverse of the primary `(target, kind)`, and it matches the call the click handler already makes. `run()` handles kind 13 by casting `target` to FeedbackActivity and calling `sendEmail(FeedbackActivity.contactEmail, subject, body)`. Any other kind throws `IllegalArgumentException`, in line with how the class treats kinds it does not know. Posting an inline lambda from the click handler would also work and avoids the extra role. That call site is being reworked alongside, so it still needs a look to see which form it ends up using. Either way the dispatcher should offer a runnable kind 13 that behaves correctly.

The class comment should say three roles instead of two. A test should pin down four things. Running kind 13 calls `sendEmail` once with the contact address and the given subject and body. Null subject or body pass through unchanged. Any other kind throws. The secondary constructor puts `kind` and `target` in the right fields, despite the swapped order.